If the user turns advanced mode off in the middle of a run, after a sub-step has already been repeated, the run should finish its current step on the next tick and reach Completed instead of carrying on in advanced mode. Also, speaking must wait until the speech engine reports that it is ready, so the home test has to mark the engine ready before pressing start.

The home test loads a plan, turns on numbers, checks that advanced mode and numbers are on, presses 开始 and walks the sub-steps through to Completed with currentSubStep back at 0. Speech will now hold off until the engine's init reports success. Robolectric's engine never calls its init listener, so this test has to call AppStart.speechEngineReady() before it presses start. Without that, the run would probably stall waiting on speech, and the timing the test asserts on would not hold.

I also want to cover the mid-run switch. The test presses 重置, turns advanced mode on through settings, and waits for the state to show it. Then it presses start, idles two ticks and asserts that currentSubStep is 2, which means a repeat has happened. Next it turns advanced mode off, waits for the state to reflect that, idles two more ticks and asserts that runState is Completed. This pins down that the flag is read on every tick rather than once at start, and that the step ends on the tick after the switch instead of continuing the repeats.